Some fields and locals carry misleading names. The adapter's padding value is called `width` even though it is the pixel size of a 5 dp padding, not a width. Rename such identifiers so the code says what each value means. Behaviour must stay the same.

In ItemMetroAdapter the constructor converts a 5 dp padding into pixels with TypedValue.applyDimension and stores it in a final int named `width`. getView then passes that value to setPadding on all four sides of each new ImageView. Anyone reading `width` would expect a view or column size, so I'm renaming the field to `paddingPx`. That names both what it is for and its unit, which matters here because the field holds pixels and not dp. This is a clean rename of a private field with exactly two uses, the assignment and the setPadding call.

The conversion stays as it is, including the int cast that truncates. Recycled views still skip setPadding. I'm making matching renames in DragAndDropListView (grabZoneWidth, childIndex, itemView, dragView), and the local that shadowed the field mDragView goes away. Other call sites probably need a look for stale names. No new test is needed, and it is enough that the project compiles.